The hand-written adapters, including PurchaseInfoAdapter for GooglePlayReceipt, declare `toJson` with a `JsonWriter2` writer from a local `json` package. They should instead use the writer type that Apollo's `Adapter` contract expects. That way they match the interface again and serialize input values through the standard writer.

Today PurchaseInfoAdapter imports `json.JsonWriter2` and overrides `toJson(writer: JsonWriter2, ...)`. It writes productId and the other required fields, and sends purchaseType through its enum adapter as a raw string. The `Adapter` interface comes from `com.apollographql.apollo3.api`, and so do `Adapters` and `CustomScalarAdapters`, while `JsonReader` comes from `com.apollographql.apollo3.api.json`. Its `toJson` takes Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the override signature probably does not line up with the interface. It is also inconsistent with `fromJson`, which already takes Apollo's `JsonReader`.

The fix is to switch the import and the parameter type to Apollo's `JsonWriter` and leave the body alone, since `name(...)` and the nested adapter calls exist on that type. I am not keeping the local type or wrapping one writer in the other. A wrapper would only add indirection.

The same swap has to happen in every sibling adapter: the enum ones, PublicationAdapter, CatalogQueryInputAdapter, IssueEdgeAdapter and the filter adapters. A mixed codebase would not compile cleanly. After that, `JsonWriter2` may be unused, which still needs a look. A test should serialize a GooglePlayReceipt and check that all four fields appear, with purchaseType as its raw string.